The list template screen's view model no longer builds against the reworked list-filter base class and the document paginator. Several methods it overrides or calls have been renamed or dropped upstream. The stale-list refresh also passes the document metadata where the paginator now expects the screen's parameter values. The screen needs to compile again and keep its current behaviour: refreshing on a screen event, revealing a group that is already filtered instead of reloading it, and refreshing details with the right parameters. Until then the list and map templates cannot ship.

Today `ListTemplateViewModel` calls `hasFilteredItems(currentGroupIndex)` in two places to decide whether to reveal a group rather than load it. It overrides `refreshScreen(ScreenRefresh)`, which calls `fetchAllItems()` when the network monitor says we are online. It marks `onDocumentEmpty()` and `getListTemplateModel()` with `@Override`. The paged fetch passes `contextKey`, and `itemRepository.fetchDetails` receives `documentMetadata` as its third argument. It also calls `getServerParamValues()`, which I no longer expect the supertype to provide.

The cause is the reshaped base class and paginator, not a logic fault in this screen. The paginator's `fetchDetails` now takes `params: List<ParamValue<*>>?` third. It uses that list both to build the cache key through `documentKeyBuilder.create` and to call `refreshGroup`. Passing metadata there would look up the wrong cached document and return a "nothing to refresh" result, so passing `params` is a correctness fix and not only a rename. The group check becomes `isGroupFiltered` and the event hook becomes `consumeEvent`. Both bodies stay as they are, so the behaviour holds. `onDocumentEmpty` and `getListTemplateModel` keep their bodies but lose `@Override`, since the supertype probably no longer declares them. I still need to check whether anything outside this class called them through the base type. The fetch argument becomes `contextId`, which I take to be the renamed field.

For the server parameters I add a protected helper here rather than rebuilding the conversion at each call site. Subclasses such as the map template may want the same values. If `params` is null or empty it returns null, because the paginator's `serverParams` is nullable and the old behaviour most likely sent nothing in that case rather than an empty list. Otherwise it hands a fresh `ArrayList` copy of `params` to `writeBackBodyBuilder.convertAll`, so the converter never holds the live list. I also add a small private loader that sets the refresh-pending flag from a `showLoading` argument and then calls `super.refreshDocument()`. This keeps the spinner decision in one place where the screen reloads its document.

Other pieces have to move with this. The map template fragment follows the renamed fragment hooks, which is already in hand. Callers of the screen-refresh contract must dispatch to `consumeEvent`. It is also worth checking that `writeBackBodyBuilder` is always injected before the first refresh. The helper dereferences it whenever `params` is non-empty.

Tests should pin down several things. `consumeEvent` triggers a full fetch only when online. When a group is already filtered, it is made visible without a load. The detail refresh receives the screen's `params`, not metadata. The server parameter list is null for null or empty `params` and converted otherwise.